The home screen has a few robustness problems. It launches a background task to check airport delays and switch the status icon to red, but nothing stops that task or its progress dialog when the activity is destroyed. Returning from another activity can crash when the upgrade dialog was never created. Parsing the local airports XML also leaves the file stream open. The screen should clean up after itself and not crash in these cases.

Right now the home screen starts checkForIcon as a fire-and-forget AsyncTask and keeps no reference to it. If the activity is torn down while the task runs, its progress dialog `pd` can outlive the window it belongs to, and the task keeps going. Separately, onActivityResult calls upgradeToProDialog.onActivityResult without checking for null, so it crashes whenever that dialog was never built. The airports-list parsing passes a FileInputStream built inline straight into the parser and never closes it, which leaks a file handle each time.

My plan is to store the task in a field and, in onDestroy, cancel it and dismiss `pd` before calling super. That assumes onCreate always creates the task. I still need to check that `pd` cannot be null by then, for example if onPreExecute has not run. I will guard the upgradeToProDialog call with a null check. For the XML, I will bind the stream to a local and close it in a finally block. That is simpler than restructuring the outer catch, and the stream gets closed even when parsing throws. The same parsing and null-check pattern repeats in the other activities, so they need the same treatment. A test should destroy the activity mid-task without a leaked-window error, and deliver a result with no upgrade dialog without crashing.